The detail information fragment's names no longer match what they describe, which makes the code harder to follow. The factory parameters are called fragmentStore, ctx and type, yet they are a back fragment, an Android context and JSON data, and the Javadoc repeats the old names. The "PreviousTab" value is kept in a variable named as if it were a fragment tag. The configuration query holds its cursor in two variables, one of them needless. The names and docs should line up with the navigator interface's naming and with what each value really is. Behaviour must not change.

Right now the factory method newInstance(Fragment fragmentStore, Context ctx, JSONObject type) stores only the context in mContext and ignores the other two arguments. Its Javadoc talks about a "fragment store" and about "type" even though that argument is the data for the fragment. Later the response handling reads "PreviousTab" into backFragmentTag, passes it to getFragment("", ...) on the BackStackNavigator, and sets the back fragment when a fragment is found. In the configuration load, a Cursor result is declared as null outside the try-with-resources block and then set to resultFinal inside it. Every later call goes through result, so one cursor ends up with two names.

None of this is a bug. The problem is readability, and the aliasing is risky. Because result lives outside the try block, a later edit could use it after the resource is closed. The only reason it exists is to mirror resultFinal. The better fix is to drop the outer variable and give the resource itself a plain name, cursor, and use it for moveToFirst, getColumnCount, getString and getColumnName. That keeps the cursor inside the scope that closes it. I'd rather remove the alias than rename it, because an outer variable that nothing needs only invites misuse.

For the factory I'm renaming the parameters to backFragment, context and data so they match what callers pass in, and updating the @param tags to match. The notes that the back fragment and data go unused stay, since the body still uses only the context. In the PreviousTab branch I'm renaming the local to previousTab so it matches the JSON key it comes from. backFragment stays as the name for the looked-up fragment. The comment saying an unknown tag leaves the activity's current back fragment unchanged is still accurate, because the null check stays.

The interface is being renamed to match: getFragment's parameters become tag and tag/detail, and setBackFragment(String) takes tag. Only parameter names change there, so implementers keep compiling. In ListDataModel I'm also removing stray double semicolons, which has no effect on behaviour. Other factory methods with the same signature shape probably deserve the same renaming, but that needs checking separately.

A test should confirm that behaviour is unchanged. newInstance should still set mContext from the context argument. A response with an unknown PreviousTab should leave the back fragment alone, and a known one should set it. For the configuration query, an empty cursor should leave the container empty. A column named DetailInformationLabel, matched without regard to case, should bind to the title view. A column that fails to parse should still end the loop through the outer catch and keep the elements added before it. The cursor should still be closed after the block.